The shared filter catalogue exposes its preset lists (store base filters, product base filters and the order-by tag sets for stores and products) as get-prefixed Java-style functions. Kotlin code calling them reads awkwardly. I want these presets available as plain Kotlin properties named after what they hold, without the prefix. Every screen that builds tag filters or opens the filter sheet should keep working with the new names. What each screen shows and which filters start selected must not change.

In ViewComparativeSearchFragment, the tag row is built from getOrdersByStores() when isStoreSearch or isStoreList is true, and from getOrdersByProductsCV() otherwise. Each result then goes through setFiltersSelected(selectedFilters). onFilterClicked takes getAllStoreBaseFilters() and marks every item with the current selection before the sheet opens. SearchResultsFragment follows the same pattern with getOrdersByProducts and getAllProductsBaseFilters. Nothing here is broken. The catalogue is simply declared as functions, and the Kotlin call sites would read better with properties.

The fix belongs in the catalogue. I turn the get functions into properties there and then update every caller's imports and call sites to allStoreBaseFilters, ordersByProductsCV, ordersByStores, allProductsBaseFilters and ordersByProducts. Keeping the old functions beside the new properties would leave two names for the same thing, so I rename them outright. Other callers in the project probably still use the old names and need a search.

The main risk is that both fragments mutate what they get back. setFiltersSelected marks items, and onFilterClicked runs it on every entry. With functions, each call plausibly built fresh objects. If the new properties are backed by a single stored value, a selection made on one screen would carry over to the next screen or the next time the sheet opens. I need to confirm the properties still hand out fresh instances, for example through a computed getter.

The code calls first() on the tag list, which assumes the list is non-empty, so the renamed presets must keep their contents. A test should show that two successive reads return independent lists. It should also show that opening the sheet twice with different selectedFilters marks only the current selection, and that the store and product branches still pick the right preset.